The two TileDesc constructors take parameters named c1, c2 and f. These names give readers and IDE hints no idea what the values mean. The parameters should have descriptive names for the two column titles and the format, so callers can see what to pass. Behaviour must stay exactly the same.

Both TileDesc constructors take x and y positions, then c1, c2, a GridColFmt f, the query ID and the column name. The second constructor also takes a payloadWidth. Each passes the values straight through to the GridColDesc super constructor. The first adds GridColPriority.HI, with a comment saying tile columns are always HI, and then sets the column and row position from xIn and yIn. The cryptic names are the only problem. I'm renaming them to colTitle1, colTitle2 and format, which probably match what the superclass does with them, though I should confirm that against GridColDesc.

This is a pure rename, so the super calls keep the same argument order. Nothing outside the constructors refers to parameter names, so no callers change. I'll leave xIn and yIn alone to keep the change small. No new test is needed beyond building and running the existing suite to confirm nothing has changed.